The EggDialog view binding pulls its views through a helper class with unclear single-letter method names (b_2.a, b_2.b, b_2.c), while its click listeners already come from Butter Knife's internal package. The same mix of helpers runs through the sibling binding classes. Readers cannot tell which call finds a view, which casts it, and which does both. I want every generated binding to use Butter Knife's own named helpers so that each call states what it does. Behaviour must stay the same: the same ids, description strings, fields and click handlers. A missing view must still fail with the same message.

Today the EggDialog_ViewBinding constructor uses three calls on b_2. For field-only views such as tvHammerNum, radioGroup, eggMainView, radioBtn2, radioBtn3 and leftTopView, it calls b_2.b with the source, the id, a description string and the target class. For views that are both a field and a click target (imgClose, imgAutoEgg, addHammer), it first calls b_2.a to get the raw View and then b_2.c to cast that same view into the field. For img_buy_hammer, which only has a click handler, it calls b_2.a alone. The listeners are already built from butterknife.internal.DebouncingOnClickListener. So the file mixes two packages, and the b_2 methods say nothing about their contract.

The fix is a direct mapping onto butterknife.internal.Utils. b_2.b takes a source, id, description and class and returns a typed view, so it becomes findRequiredViewAsType. b_2.a takes a source, id and description and returns a plain View, so it becomes findRequiredView. b_2.c takes an already-found view, id, description and class, so it becomes castView. The argument lists stay the same in every case. The R.id constants, the description strings such as "field 'imgClose' and method 'onViewClicked'", and the class literals do not change, so any error message for a missing or mistyped view should read as before. I also swap the import of butterknife.a.b_2 for butterknife.internal.Utils.

I could instead keep b_2 and give it readable aliases, or write a small local wrapper. That keeps an extra layer that only forwards calls, and the listener side of the file already depends on butterknife.internal directly. Pointing both sides at the same package is simpler and makes the file read like Butter Knife's normal generated output. The only new dependency is on Utils, which is in the same package as DebouncingOnClickListener.

The edge cases are the three binding shapes, and each must keep its order of calls. For the combined field-and-click views, the View from findRequiredView must be the same instance passed to castView and then stored in view2131296701, view2131296695 or view2131296368. The comments say the stored view is the one that gets the listener, and unbind probably relies on that when it clears listeners. For img_buy_hammer, only findRequiredView is needed, and view2131296699 keeps that view. The field-only views get no listener and need nothing extra.

The same cleanup has to happen in the other binding classes. AddEggDialog_ViewBinding uses only b_2. UserDetailActivity_ViewBinding also uses a_2 as its listener base, which becomes DebouncingOnClickListener. DynamicActivity_ViewBinding refers to butterknife.a.a_2 and b_2, partly by fully qualified name. PayActivity_ViewBinding calls butterknife.a.b_2.b fully qualified, so an import-only search would miss it. There are probably more binding classes to update. I will search the whole project for any remaining reference to butterknife.a so none are left half converted.

A test should inflate the dialog's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking img_close, img_auto_egg, add_hammer and img_buy_hammer reaches onViewClicked, and that the field and the clickable view are the same object. A second case should bind against a layout missing one required id and assert that it fails with the same description string as before.